The user checklist currently fills its check marks from the locally stored user. That copy can lag behind what the server holds, so a step the user has already completed may still show as undone. The checklist should reflect the user as the server currently has it.

In its init block, UserChecklistViewModel launches profileRepository.loadLocalUser(). Each emission that is a UserOauth is put into viewState.sourceData, and failures go to ThrowableLogger. Because the source is the local copy, the check marks follow whatever was last saved on the device and not the current server state. I want to switch to profileRepository.loadUser(). Judging by ProfileViewModel's handling of result.successData, it probably emits a Result wrapper instead of a bare user.

To handle that, I cast each emission to Result<*>, read successData, and keep it only when it is a UserOauth. A failed or empty result then leaves sourceData as it was instead of clearing it, and failures are still only logged. This needs an import of the remote Result type. DriverIdInfoViewModel gets the same unwrapping, since it also reads its steps from the user. A test should check two things: a successful load sets sourceData, and a result without successData leaves sourceData unchanged.